The main settings screen labels the season state the wrong way round. When winter mode is on it says summer is open, and when summer mode is on it says winter is open. The labels should match the device's actual state, with "not set" still shown when neither mode is on.

At the same time, this screen has to keep building and behaving as before now that the Bluetooth service and settings bean are accessed as Kotlin properties. That covers deleting a device, showing the travel time, and renaming a device.

The season display in MainSettingActivity is a `when` on `bleSetNormalBean`. It shows `season_summerOpen` when `winterSeasonState` is true and `season_winterOpen` when `summerSeasonState` is true, so the user always sees the opposite season. I'll swap the two string resources and keep the branch order and the `set_not` fallback. If both flags were ever true, winter would still win because it is checked first. A test should pin each flag to its matching label and check that the fallback appears when both are false.

The rest of the work comes from the service and bean now being used through Kotlin properties. Other callers such as BleWriteCallbackImpl and GuidePagerActivity move to `BluetoothService.instance?.bleUtils`, so the delete-device path here should do the same. Deletion itself stays as it is: the DAO row is deleted by MAC, the connection is closed only if the service exists, and then the screen finishes.

For the travel time, `calculationSpeedTime` is now called with a `Double` diameter, as in SettingSpeedActivity's `refreshSpeed`. I'll convert `deviceDiameter` with `.toDouble()` and put the result in a string template before appending `R.string.second`. That works whatever the call now returns.

In the rename path, `bleDeviceTempName` is probably a non-null `String` property now. `tempNewName` is checked for null just above, but it is probably a mutable property, so smart-casting doesn't apply. A `!!` inside the else branch is acceptable there.

I still need to check the remaining bean accesses on this screen, such as `operationSwitch` and the `haveLightDevice` flag that other files now call `isHaveLightDevice`, so they compile against the new accessors.